The directory test keeps its own private helper for scrolling a merchant list to the end and waiting until a given number of rows has loaded, while the station pages test writes the same two steps out inline each time. The step "scroll to the end, then wait for N rows" should be one shared test utility that both tests use, so the paging tests read alike and any later fix to how tests scroll and wait happens in one place.

Right now DirectoryTest has a private static scrollUntil(ListView, List<?>, int). It calls ListViewScroll.toEnd on the list and then AppHost.waitFor until rows.size() equals the count. The test uses it for the 10, 13 and 6 row checkpoints in searchAndClearKeepThePagesInStep, and for the 10 and 13 checkpoints after the phone comes back from the network error. StationPagesTest repeats the same pair of calls by hand for its 8 and 9 shop checkpoints. The logic is the same. It just lives in a place the other test can't reach.

I'll move it into ListViewScroll, which already owns toEnd and is the natural home for "scroll the way a user does to load more". It gets a static toEndUntil that takes an AbsListView rather than a ListView, since toEnd already works at that level. It also needs a java.util.List import. Then DirectoryTest drops its private helper and calls the shared one everywhere, and StationPagesTest collapses each pair of lines into one call. The single waitFor after the search action in DirectoryTest stays as it is, because no scroll happens there.

One thing to watch is that the rows list is captured once, when the call is made. DirectoryTest already passes a live reference to the fragment's merchant_info, so its behaviour stays the same. In StationPagesTest, passing shops() once only works if it returns the same live list each time rather than a fresh copy. Before, it was re-evaluated inside the lambda, so that still needs a look. The existing assertions on final counts, distinctness and footer count stay as the checks that paging still works.